The ad placement settings model binds each field to its data key through an annotation from `n5` named `b_2`. What that annotation is, and whether the JSON parser honours it, is unclear. If the parser ignores it, the snake_case keys such as `ad_app_icon` or `info_url` never reach their camelCase fields, and ad placements load with empty values. I want every field in the settings class and in its nested native-ad classes bound to its key in a way the JSON parser is known to recognise. The key names must stay exactly as they are.

Right now `AdConfig` and its nested `NativeAdDetails`, `NativeAdLinks`, `NativeAdContent` and `NativeAdSummary` put `@b_2("...")`, imported from `n5`, on every field. The top-level fields (`adsName`, `adsType`, `idAds`, `enableAds`, `frequency`, `adFailed`, `publishers`, `adLayout` and the rest) carry keys that match their own names. The nested classes map snake_case keys like `ad_call_to_action_url` and `ad_headline` onto camelCase fields. The class comment says each field is bound to the key it names, so the annotation is meant as the key binding.

The trouble is that `b_2` has an unclear name and no clear link to the parser. If the parser does not read it, the top-level fields may still work, because they match by name. The nested fields would not, and they would stay null. Callers read these values to decide how ads behave, for example `getAdFailed()` choosing "cross_promotion" or "no", and `getAdLayout()` choosing a layout. The nested classes probably feed the cross-promotion content (`adMedia`, `adAppIcon`, `adHeadline`), so the failure would be quiet: a blank or missing ad with no error.

I'll switch every annotation to Gson's `com.google.gson.annotations.SerializedName`, with the same key strings. I considered two other fixes. Renaming the fields to snake_case would break the Java naming style and every getter. A hand-written deserializer adds code to maintain for a plain mapping. `@SerializedName` is the standard way to bind keys in Gson, it keeps field names free, and it also protects the top-level fields if a build step ever renames private fields. I'm annotating the fields whose names already match too, so the binding stays uniform and explicit.

Edge cases: `enableAds` and `frequency` stay as boxed `Boolean` and `Integer`, as their comments require. An absent key must still leave them null, and `@SerializedName` doesn't change that. Callers that unbox these values still need their own null checks; that isn't part of this work. Several nested classes reuse the same keys, such as `ad_media` and `info_url`. That is fine, because each class is parsed on its own. `NativeAdLinks` uses `ad_info_url` while the others use `info_url`, and I'm keeping both strings as they are rather than normalising them.

Outside this file, I still need to check that Gson is a declared dependency of the module. I should also search for other uses of `n5.b_2` so the old annotation doesn't linger elsewhere, and look at the shrinker keep rules so that fields annotated with `SerializedName` survive release builds. The parsing call site, probably where `SplashActivity.adList` and `SplashActivity.nativeAd` are filled, should also be checked to confirm it uses Gson and not some other parser.

A test should deserialize a sample JSON object containing every key and assert that each getter returns the expected value. It must cover the snake_case keys in each nested class in particular. A second case should leave out `enableAds` and `frequency` and assert that both are null, not false or 0. Running the same test against a minified build would confirm the keep rules too.